In the course list, the 暂无课程 empty tip can show on top of courses that are listed, and the "+" add button may not sit fully inside the title bar. The tip should be hidden whenever courses appear, and "+" should lie wholly within the bar so it looks right and is easy to tap.

Right now the course-list test checks the listed keys ("3001 3002"), taps btnRight, picks the second row of the popup menu and expects the editor to start. It never looks at layout, so a tvTip that stays visible over a populated list, or a "+" that spills past its title-bar parent, goes unnoticed. The fix for those is probably in the activity's tip handling and the title-bar layout, and those still need a look. This test should guard the result.

I'm adding two checks before the tap. tvTip must be View.GONE once courses are listed. GONE rather than INVISIBLE means it takes no space. btnRight's top must be at least 0 and its bottom no greater than its parent's height, so the button lies inside the bar. Checking bounds against the parent is more robust than pinning exact pixels. The menu-and-editor flow stays the same. Not all the other layout checks in this batch of tests follow the same pattern; the QR card checks pin the code's width at 146dp.